Several UI methods have names that describe the wrong thing. `addChild` registers a listener, `setPixels` and `setOffsets` install operations, `setTitleLevel` sets a title text id, and `detach` performs layout. These names mislead anyone reading the screen code. The methods should be renamed to say what they do, and every screen should be updated to use the new names.

In `ScreenState.onNotify` the view is prepared and handed to the big dialog. The calls read as though the view is added as a child, pixels and offsets are set on the dialog, the title level is set, and the view is detached. In fact `addChild(this)` subscribes this notifier for callbacks. `setPixels` and `setOffsets` both take `NotifierDefaults.initialState` as an operation set. `setTitleLevel` takes the integer in `params[1]`, which is a text id. `detach()` computes touch rects after the transition, as `PauseScreen`'s input handler shows with `Theme.getRect`. The problem is only the names, so I am renaming rather than changing any behaviour.

The renames are `addListener`, `setOperations` (used for both the dialog and its body), `setTitleTextId` and `layout`. The call order stays the same, and `layout` still runs after `transitionTo`. The declarations and all other callers have to move together, including PauseScreen, FilterSelectMenu and ImageMenuScreen, along with `ComponentUtils.setDataAll` and `setChecked2`. A compile check plus the existing screen flows should confirm nothing changed.